The string and boolean value encoder in the JSON encoders package relies on static helpers in JsonDataEncoderBuilder to write values. It should write them straight into the encoder context, so it no longer depends on those helpers. Write failures should reach the caller.

Today encode picks a branch from the d88B8 field. Id 0 casts the value to String and any other id casts it to Boolean. Each branch hands the value and the cast ValueEncoderContext to a static method on JsonDataEncoderBuilder, BBB or d88B8. Those helpers probably do nothing more than call add on the context. Routing through them ties this small class to the builder's internals and makes the builder keep two trivial entry points. I plan to call add(String) and add(Boolean) on the context directly and leave the helpers to the builder. The context's add methods probably declare IOException, so encode has to declare it too, along with the java.io.IOException import. That should be fine if ValueEncoder.encode allows it, which I should confirm.

The casts stay exactly as they are. A wrong value type or a non-context argument still throws ClassCastException, and a null Boolean throws NullPointerException once it is unboxed. I also need to check whether anything else calls BBB or d88B8 before they go. A test should encode a string with id 0 and a boolean with another id against a mock context, and check that the matching add is called with that value.